A video player obtained from the player service registry does not report playback progress correctly for the episode that is playing. Position updates and the completion event are missing or unreliable, even though the shared controller plays fine. It should report the playing episode's position as it advances, and its completion near the end. Features that track watch progress and mark episodes as seen depend on these events.

Right now newVideoPlayer builds each registry player with its own VideoEventListener and a PlayerTrackSelector over the single playerController. It hands the player the default dispatcher from ProvideDefaultDispatcherFactory. So the player's periodic work, which probably includes the position ticks that read the controller, runs on a background pool. The controller is used on the main thread, so those reads are probably off-thread and the listeners never get a sensible stream of positions. I will pass the main dispatcher through app.di.ProvideMainDispatcherFactory with the same coroutineModule. I prefer this to adding thread hops inside the player, because the dispatcher is already the injection point. I will update the doc comment to say the player ticks on the main thread, and I still need to check that nothing else relies on the default dispatcher here.

A test should fetch a player from VideoPlayerServiceRegistry and register position and started listeners. It should load an episode through the controller and check that more than one position arrives before completion. Then it seeks to 8 s before the end, which falls inside the 10 s window used when there is no completion time. There it asserts that completion fires, playingMedia reports the 1,500,000 ms duration, and the position is at least 1,490,000 ms.